The dialog's helper that commits any in-progress table edit is called stopCellEditing2, a name with a stray numeric suffix that hints at a duplicate. It should carry a clear, conventional name so the dialog code reads plainly, without changing what the dialog does.

AbstractProductDialog has a public method, stopCellEditing2, that checks whether productTable has an active cell editor and, if so, calls stopCellEditing on it. The trailing "2" suggests there is a second variant, but nothing in the class calls for it. The callers are exitApplication, saveAndClose and resetProducts, which each commit pending edits before they dispose, save or call tableModel.assignPorts. I am renaming the method to stopCellEditing and updating those three call sites. It matches the name of the JTable editor call it wraps and reads naturally. The body stays exactly as it is.

Because the method is public and the class is abstract, I still need to search subclasses and other callers for stopCellEditing2, and check that no subclass already defines a stopCellEditing that this would now collide with or override. This belongs with the other renames in related classes: registry becomes tableModel, and match becomes originalPorts. Behaviour should stay identical. A test only needs to confirm that a value being edited in the table is committed before the dialog saves or reassigns ports.